The language screen's view-state proxy no longer lines up with the base view-state and command types the rest of the presentation layer now uses. Sibling view states, such as the gallery, notifications-filter and operation ones, are already moving to the new type names. This class still refers to the old names and members, so it will not build alongside them. Bring it in line with the others, keeping behaviour the same. Calls must still be recorded, forwarded to attached views, and replayed later with the same strategies: "show language" replays as the single latest entry, and "close" runs only once.

Right now LanguageViewProxy extends MvpViewState and implements LanguageView. Both showLanguage and close build a command and hand it to mViewCommands.beforeApply. If mViews is null or empty, the method returns at that point. Otherwise every attached view gets the call, and then mViewCommands.afterApply runs. The two inner commands, ChangeLanguageAction and PerformBackAction, extend ViewCommand. They register under the tags "changeLanguage" with AddToEndSingleStrategy and "performBack" with OneExecutionStateStrategy, and they replay through apply. The class comments already describe this flow using a, b and a.b.

The sibling view states now extend com.b.a.b.a_2. They use the command holder as field a, with a.a before and a.b after, and the view collection as field b. Their commands extend com.b.a.b.b_2, whose replay method is a. The names are unclear, but the mapping is consistent across those files, so I follow it exactly rather than keep this class on the old types or add an adapter for just one screen.

Behaviour has to stay identical. The before-hook always runs, so a call made with no view attached is still recorded for later. The after-hook runs only after every view in b has been called. The strategy choice is the easiest thing to get wrong. AddToEndSingleStrategy becomes com.b.a.b.a.a_2 and OneExecutionStateStrategy becomes com.b.a.b.a.c_2, and I have to keep that pairing so that close is not replayed on reattach. The tag strings stay as they are. After this, the old strategy imports at the top are probably unused here, and I should check whether to drop them. The other view states that are not converted yet still need the same treatment.

A test should check four things. With no views attached, only a.a is called and no view receives anything. With one or more views, each view gets the call exactly once, and only then does a.b run. Calling a(view) on ChangeLanguageAction replays showLanguage with the language it was created with. Each command reports the expected tag and strategy class.